In the HTTP MCP endpoint there are two failures to fix. If the server config is replaced while a connect is still running, that stale connect can finish afterwards and put back a session that was negotiated against the old endpoint. Separately, if reading a response body fails partway, the exception escapes the HTTP callback and the waiting caller never gets a proper result. Both should fail cleanly.

Today updateConfig sets configRef and clears negotiatedSession as two separate steps. The connect path reads the config into cfg, runs the initialize handshake, and then writes negotiatedSession without any check. If updateConfig runs in between, the late write restores a session tied to the previous endpoint, which defeats the reset. So I'll guard both writes with synchronized(configRef). The connect side will only store its result if configRef.get() is still the same instance as cfg. Comparing references is correct here, because any call to updateConfig counts as a change even when the new config is equal. The connect still returns its negotiated value to its own caller, as the existing comment says. It just won't cache it. cachedTools and lastEventId stay outside the lock as they are now.

In the streaming callback, resp.body?.string() can throw an IOException while the body is read. On the error-status branch I'll swallow that failure and fall back to an empty rawBody, since the HTTP status already explains the outcome. On the non-SSE success branch there is no meaningful result without the body. There I'll resume the continuation with the exception and return, so the caller sees the failure instead of hanging. Tests should cover a config swap during connect, where the session must not be kept, and a body read that fails on each branch.